In the agenda, when a user swipes to another day and then opens the filters screen, pressing back shows the wrong day. This happens when some days in the calendar are disabled and have no page. The agenda should come back on the day the user swiped to, so they do not lose their place.

In AgendaNavFragment's page-change listener, the pager position is written straight into calendarInfo.selectedDay. Elsewhere, selectedDay is treated as an index into the calendar days. Disabled days get no page, so pager positions and calendar indices differ as soon as one day is missing. The existing test covers this: with Tuesday disabled, Wednesday is page 0 and there are only two pages. When the view is rebuilt after returning from the filters, the stored value is read back as a calendar day, so the pager probably lands on the wrong page. The fix is to store dayCalendarIndices[position], which maps the page to its calendar day. I would rather not change what selectedDay means, because the day picker and the restore path probably rely on it being a calendar index.

The test opens the agenda and sets the pager to page 1, which is Thursday. It then triggers menu_filtering_trigger and waits until AgendaFiltersFragment is the primary navigation fragment. After pressing back, it waits for the pager adapter to return, allows a short settle, and asserts that currentItem is still 1.